The application class in the base package is spelled RenRenApplication, which does not match the Renren casing used for the product elsewhere, for example in com.obvadex.renren. It should be named RenrenApplication. Every caller that reaches it for the shared context, resources or the application handler has to follow the new name, so the project still compiles and behaves exactly as before.

In this file AtFreqFriendsTools imports com.meltavex.mobile.android.base.RenRenApplication. It calls its static getContext() in three places. Two are where it builds the TextView chips for reply prefixes and @-mentions, and the third fetches the blue colour resource for the mention chip. Once the class itself is renamed to RenrenApplication, the old import and those references no longer resolve, so the file stops compiling. I just point the import and each call at RenrenApplication. The method names, the padding, the text size and the colours all stay the same, so runtime behaviour is unchanged.

I could keep RenRenApplication as a deprecated subclass or alias so callers do not have to change all at once. That would leave two spellings in use, which is exactly what the rename is meant to end. So I update every caller in the same step. GetFriendsFragment, LiveTagAggreateFragment, GiftRankingPersonInfo and GuardianListUtil get the same mechanical edit, including GuardianListUtil's use of getApplicationHandler(). Other files probably need it too. I still need to check that the manifest's android:name for the application, and any ProGuard keep rules that name the class, are updated. Tests add little beyond a full build. The check that matters is a clean compile plus a launch, to confirm the application class still resolves.